The inset parsing in CalendarItemStyle is confusing. Variables named insetRight, insetStart and insetEnd feed the top, right and bottom sides of the Rect, and the comment about read order is misleading. It looks like a bug even if it is not one. Each value's name should match the side it sets, so the next reader does not "fix" something that already works.

The current code reads styleable index 0 into insetLeft, index 2 into insetRight, index 1 into insetStart and index 3 into insetEnd, then builds Rect(insetLeft, insetRight, insetStart, insetEnd). Traced through, that gives left = index 0, top = index 2, right = index 1 and bottom = index 3. The comment above it says the indices follow left, top, right, bottom order, and it admits that a variable named for the right side ends up as Rect.top. The names and the comment both point the wrong way. Someone reading only the names would likely swap the arguments and break the layout.

I will keep the exact index-to-side mapping and only rename: insetTop takes index 2, insetRight takes index 1, insetBottom takes index 3. The Rect constructor then reads naturally in left, top, right, bottom order. The comment will state that the styleable holds left, right, top, bottom at indices 0 to 3. That layout is implied by the existing mapping, but I should probably confirm it against the Styleables.calendarItem declaration. There is no runtime change and nothing else needs to change. A test that applies a style with four distinct inset values and checks each Rect side would lock the mapping in place.